The network check and the PDF-opening helper live in a class whose name and methods (d_2, c, d) give no hint of what they do, tucked away in an unrelated package. Every screen that checks connectivity or opens a downloaded PDF calls these unclear names, so readers of NotificationsActivity, HomeActivity, SplashActivity, AdHelper and the file-list click handler have to look them up each time. The helper should sit with the app's own classes under descriptive names, with every call site updated and behaviour left as it is.

Today NotificationsActivity imports d.b.c.g.d_2 and calls d_2.c(this) before handling an item click and before loading notifications. On false it shows the no_connection toast and returns. It calls d_2.d(...) to open a PDF from getExternalFilesDir(null): when an already downloaded file exists in onItemClicked, and in the onOpenFile and onFileClicked callbacks. In the helper, c asks ConnectivityManager for the active NetworkInfo and reports whether it is connected. d fires an ACTION_VIEW intent with an application/pdf FileProvider URI and read-URI permission. The logic is fine; only the names and location hurt readability.

I would rather move and rename the class than put wrapper methods in front of it. A wrapper would keep two names alive for the same thing. I'm moving it into the com.prinerex.jntuhnotifications package as Utils, with isNetworkConnected and openPdf. The R import becomes redundant there. NotificationsActivity is then in the same package and needs no import. That holds for HomeActivity and SplashActivity too. AdHelper and FileItemClickHandler in app.download need an explicit import. AdHelper used a fully qualified d.b.c.g.d_2.c call without an import. That has to go as well, because AdHelper separately imports d.b.b.a.a.d_2, which is unrelated and must stay. Comments that name d_2.c should be reworded.

Since behaviour must not change, the method bodies stay untouched. Checks worth pinning down: with no connection, onItemClicked and loadNotifications still show the toast and return early. openPdf still launches a PDF viewer for an existing downloaded file. A full build confirms that no reference to the old class remains.